Each screen test class carries its own copy of the same helpers: waiting on the main looper, reading a TextView's text, reading the snackbar, and laying out and driving RecyclerView rows. The copies have drifted. Timeouts, failure messages, and what an absent snackbar returns all differ between classes. The tests should share one consistent set of helpers so their behaviour matches and new tests don't copy the code again.

In the diamond tests, waitFor idles the main looper for up to 15 seconds and then fails with a bare "timed out". text casts a child view to TextView. snackbar looks up snackbar_text on the decor view and returns "" when none is showing. The appointment and account tests each have their own versions, and they differ. The appointment waitFor allows 10 seconds, and its snackbar searches the activity rather than the decor view and returns null. The account waitFor takes a Callable, swallows RuntimeExceptions while polling, and its snackbar also returns null. The appointment test additionally owns layout, row and scrollStopped.

I'll move all of these into one package-private final class in the test package and static-import them into each test class. I'll standardise on the 15-second wait, the decor-view lookup and the "" result for a missing snackbar, since those are the diamond test's choices. I'll add an overload of waitFor that takes a label, so a timeout says what it was waiting for. scrollStopped will lay out the list before notifying its listeners. Some things need a check. Any account-test condition that throws before it becomes true will now fail instead of being retried. Any assertion that compared a snackbar to null will need updating. The diamond test can keep its own snackbar() method as a thin wrapper over the shared one. Unused imports such as BooleanSupplier, Callable and TextView can go.